The all-alerts screen's data binding classes have names that do not match their layout, activity_all_alerts. One is an unclear numbered base class, and the other is named after an unrelated claims list with misleading constructor parameters. I want them named after the layout so the code is readable and easy to navigate.

AllAlertsActivity lazily inflates R.layout.activity_all_alerts through DataBindingUtil.setContentView typed as ToolbarListBinding3. DataBinderMapperImpl maps that layout to ClaimsListBinding. ClaimsListBinding's constructor parameters are called adapters, layoutManager, stickies, useNav and bottomNav, yet they receive a coordinator, a RecyclerView, an AppBarLayout, a CollapsingToolbarLayout and a MaterialToolbar. I'm renaming the abstract base to ActivityAllAlertsBinding and the concrete class to ActivityAllAlertsBindingImpl. That follows the data binding convention of naming the binding after the layout. I'm also renaming the parameters to coordinator, listView, appBarLayout, collapsingToolbar and toolbar, which matches the base constructor.

Argument order must not change. The base constructor takes the coordinator second, so the mapper's cast order has to stay as it is: root cast to CoordinatorLayout, then v[4], v[3], v[2], v[1]. The mapper also reads sViewsWithIds from the concrete class, so that reference needs updating too. Other users of the old names may exist and still need a search. A test should confirm the activity inflates and that the binding's view fields point at the expected views.